The Zinogre's in-game tests only check that it attacks the player and applies thunderblight. Nothing pins down how it behaves in a hunt. It should leave a hunter alone until it is struck, then turn on whoever hit it with the Tigrex great sword. It should be capturable: trapped at about a fifth of its health and tranquilized twice, it is captured, carried off after it falls asleep, and the capture and zinogre hunting rewards are granted. It should also be mountable with the puppet spider, so that a rider can steer it into a Tigrex and strike it. Without tests, these hunt loops can break unnoticed.

The Zinogre test class now has a single test. It summons a Zinogre and checks that the player loses health, that the Zinogre is the player's last attacker, and that thunder blight is applied. Other hunt mechanics are being covered in the Tigrex, Valstrax and Primordial tests through shared static helpers on TigrexTest: only, held, hit, slainDrops, carve, and probably trapAndTranquilize, spiderAndMount, steerStrikeAndDismount and swing. The Zinogre should be covered the same way, reusing those helpers rather than growing its own.

The first new test covers provocation. I summon a Zinogre at 0 64 4, tick twice and give the great sword. I assert m_5448_() is null before any hit, with a message saying it leaves a hunter alone until struck. Then I swing with HunterActions.X and RELEASE and assert that its health dropped below max and that its target is now the host player. Checking null first matters, because otherwise a Zinogre that targets players on sight would pass.

The capture test calls the shared trapAndTranquilize helper with the zinogre spawn egg id and asserts hudCaptured(), passing the command output as the message. It then ticks 120 and runs /show @p. It expects the entity to be removed and the output to mention both mhr:hunting/capture and mhr:hunting/zinogre. That ties the capture to the monster-specific reward and not just a generic one.

The ride test switches the player to creative first, presumably so the spider and mount steps aren't blocked by survival rules. It summons at 0 64 6, mounts via spiderAndMount with id mhr:zinogre and index 0, and then strikes a Tigrex using TigrexModule.ENTITY with reach 4.5. The new imports are assertNull, TigrexModule, HunterActions and GameType. Whether the Zinogre class needs the same standPlayer and settle hooks the Valstrax and Primordial tests gain still needs a look in its setup and teardown.